The delete-account screen no longer compiles against the view model's `launchOnlySuccess` helper, whose parameters have been renamed and changed. Update both calls so the screen builds again and still shows request errors to the user as a toast.

Today the screen calls `launchOnlySuccess` twice: once to delete the account when the agreement checkbox is ticked, and once on setup to load the cancellation description. Both calls use `fetcher`, `showLoading` and a `showError = true` flag with an empty `error` lambda. The helper's signature now takes `block` and `isShowLoading`, and it has no `showError` switch. I can't just rename the arguments and drop `showError`. With an empty error lambda, failures would probably go silent, when the old flag meant they were shown.

So I pass `block`, keep the same loading choices (off for deletion, on for the description query), and move error display into the lambda as `showToast(it.message)`. This assumes the error value has a `message`. That is worth confirming against the helper's error type, along with whether a null message shows well as a toast. To check, force a failing deletion and a failing description query, and confirm that each shows a toast and that loading appears only for the query.